The MapFragment factory names its YoUser parameter `msg`, though it holds the message sender, not a message. Its doc comment calls it "a null msg" too. Readers can easily mistake what callers pass in. The parameter and its doc should describe it as the sender, with no change in behaviour.

Today `newInstance(int hid, YoUser msg)` stores `hid` in the arguments bundle. When `msg` is non-null it also stores `profilePic` under "profile" and `userId` under "userId". The object is a YoUser, the person who sent the item, and the class already keeps a `mSender` field. So `msg` misleads, and the Javadoc repeats the wrong word by saying "a null msg (a sender not in the local friends)". I rename the parameter to `sender` and reword the comment to match. The null check, the bundle keys and the hidden-avatar behaviour for a null sender or null userId all stay exactly as they are.

A parameter rename in Java does not affect callers, so no call sites need to change. The same naming cleanup is going on in neighbouring classes. There is no new logic to pin down. At most, an existing test that null and non-null senders still give the same bundle contents is enough.